The Radio40262 screen still calls playlist methods under their old names, getCacheKey and moveToPrevious. The shared playlist API now uses different names, so the screen needs to match it in order to build and to keep cache state and previous-track behaviour working as before.

Radio40262 clears an item's cache state through audioCacheService.setCacheState, passing playlist.getCacheKey(index). The "previous" button, when no audio service is bound, calls playlist.moveToPrevious() and then refreshes the adapter. The playlist and item API is being renamed across the sibling activities. In Radio40263, moveToPrevious becomes previous and moveToNext becomes advance. Radio40262CacheSyncTask now keys the cache service by item.getUri() in hasItem, getItem and download. So the cache key for an item is its URI. The key passed to setCacheState has to be playlist.getItemUri(index) so it matches the keys the sync task uses. Otherwise state would be written under a different key than the one that is read back.

Both setCacheState calls need the same key: the one after audioService.release() and the one in the else branch. The previous-track path becomes playlist.previous(). Any remaining uses of the old names in this activity still need a look. A test should check that resetting cache state for an index affects the entry the sync task later finds by that item's URI, and that previous without a service moves the selection back one track.